The results card list no longer matches the question model. Each card must show the question text in both its summary and its detail view, and show the OK or fail marker from the question's recorded result, so users can review how they answered.

Today the card adapter fills questionText and detailQuestionText from question.text, and decides the marker from question.status. The question model the adapter now works against has neither field. It carries the wording in questionText, and the "OK"/"KO" outcome of a session in result. So the adapter points at names that don't exist. The fix is to read questionText for both text views and result for the marker. I considered adding compatibility accessors on the model instead, but the model's other fields are plain public fields, and the adapter already reads correctAnswer directly, so matching the new names keeps everything consistent.

The marker logic stays as it is. Only an exact "OK" shows okView; anything else shows failView, and that probably includes an unanswered question whose result is empty or null, depending on how the comparison helper treats null. Other callers of the old names probably need the same update, so I'll check them. A test should bind a card with result "OK" and one with "KO", and check the marker visibility and that both text views show questionText.